The photo picker screens talk to their callers through bare result-code numbers. The preview screen returns 102 on back and 103 on confirm, and the single-photo picker result is checked as 23 in several callers. These numbers are written separately on each side, with nothing tying the sender to the receiver. A reader can't tell what 102 or 23 means without chasing the other activity, and a renumbering on one side would quietly break the other. Give these result codes meaningful shared names, so that the sending screen and the receiving screens refer to the same definition.

In the preview activity, setResult is called with 102 in three places: the back button in onClick, onBackPressed, and the onPhotoTap listener in the pager. Each of these finishes with the current "drr" selection. The handler's message 2 path calls setResult with 103 after compression. The grid activity that starts this preview probably compares against the same literals on its side, which needs a look. Nothing in the code links the two, so the meaning lives only in the doc comments.

I want named constants that sit on the activity that consumes the results. That gives ImageGridActivity.PHOTODETAILSBACK and ImageGridActivity.PHOTODETAILSCONFIRM, with the preview referring to them. The alternative is to define them privately in the preview, but that would still leave the receiver holding its own copy. Putting them where the requestCode and resultCode handling happens means both sides read one value. The values must stay 102 and 103, so any receiver not yet switched over keeps working. The same idea applies to the single-photo picker's 23, which becomes ChoosePicActivity.CHOOSESINGLEPHOTORESULT. Its callers switch to that name: ScanActivity, PersonCenterActivity's PHOTO_ZOOM branch, and PhotoUtil.onResult. Their handling is untouched. They still read the "uri" extra, and every other code is still ignored. I'll also update the javadoc and inline comments so they name the constants instead of the numbers. I also need to check ImageGridActivity's own onActivityResult for leftover literals.

This is behavior-neutral. A test should confirm that back, system back and photo tap all return PHOTODETAILSBACK with the unchanged "drr". It should also confirm that confirm returns PHOTODETAILSCONFIRM, and that the picker's result is still accepted by all three callers.